The settings screen still registers its subscription listener on the billing manager singleton itself and uses the old observer interface. The rest of the app now listens on the manager's subscribed-user state through the shared value-change listener. The settings ads carousel needs to follow that same source, so it hides when a user subscribes and shows again when the subscription goes away.

Right now `SettingsProcessor` adds its `SettingsListener` to `GoogleBillingManager.getInstance()` in setup and removes it in `release()`. The listener implements `ObjectBase<Boolean>` with an `onChanged` callback. It only reacts when the tag equals that instance: true hides `getSubsAdsViewPager2()` and false shows it. Other screens such as the home presenter and the play activity have moved to `ValueChangeListener` and the subscribed-user state object. So I'm moving this class over too, otherwise it compiles against an interface and a notifier the rest of the code no longer uses. I'm keeping the class as it is and only switching its interface, callback name and source. A bridge back to the old observer would leave two notification paths for the same state.

The tag check has to compare against the same object the listener is registered on, `getSubscribeUserState()`. If it compared against anything else, every event would be ignored silently. The vararg extras become nullable to match the interface. Registering in setup and removing in `release()` still have to pair on the same object, or the listener leaks. A test should flip the subscribed state and check that the carousel's visibility is GONE for true and visible again for false. It should also check that an event with a different tag changes nothing, and that `release()` stops further updates.